The empty-field checks in LoginActivity's login flow pass a bare 0 as the Toast duration for the "手机号不能为空" and "密码不能为空" messages. A reader has to remember what 0 means. The duration should be stated by name so the intent is plain and lint stops complaining. Behaviour should not change.

In the login handler, after reading phone_num and user_password, the code shows a toast when either is empty. It passes the literal 0 as the duration argument to Toast.makeText. On Android that value is the short duration, so the behaviour is fine, but the raw number hides the intent, and tools flag it. The fix is to pass Toast.LENGTH_SHORT, which has the same value. That keeps the on-screen timing exactly the same while making the call self-documenting. I am not switching to LENGTH_LONG, because that would change what users see.

This goes with the same cleanup elsewhere. Magic numbers there give way to named constants too: MODE_PRIVATE for getSharedPreferences, and LOGIN_MAINUI in a switch. The else branch that shows MyDialog and builds HttpUtils stays as it is. Other bare-0 toast calls in this activity probably deserve a look. There is nothing new to test beyond confirming that both empty-field messages still appear briefly.